The classic movies screen reads its server address, account and portal values from different shared session fields than the other movie screens. As a result, favourites, watch-later, history, category order and custom VOD categories saved on this screen are probably filed under a different user key than on the other screens. Its catalogue, info and download requests may also go to a different server or use different credentials. All movie screens should use one identity and one server, so per-user lists match everywhere and requests reach the portal the user actually signed in to.

Right now ChannelFragment gets everything from PortalUtils.apiUrl, PortalUtils.username, PortalUtils.password and PortalUtils.portalKey. It uses them for the category list, the VOD info lookup in fetchChannelInfo, the per-category stream list in loadCategoryChannels and the download URL. It also uses them as the user key for every local store: favoriteStore, watchLaterStore, historyStore, categoryOrderStore, movieStore and categoryStore. NormalMoviesM3uII already builds its calls from PortalUtils.stalkerDeviceId as the base URL and PortalUtils.portalUserId as the user. FormalMoviesM3u already passes PortalUtils.portalType to the custom category store. So this fragment is one of the odd ones out. Anything it saves probably lands under a key the other screens never read, and the reverse is also likely.

The fix is to move this fragment onto the same fields everyone else is converging on. The base URL becomes stalkerDeviceId, the user becomes portalUserId and the portal key becomes portalType. For the second credential I am switching to stalkerSerial. NormalMoviesM3uII is moving its getVodStreams, getVodInfo, getAllVodStreams and getVodCategories calls from portalPassword to stalkerSerial at the same time, and FormalMoviesM3u is dropping serverUrl and password the same way. WatchLaterToggleListener is dropping watchLaterKey for portalUserId. The field names are unclear, especially stalkerDeviceId serving as a base URL, but renaming them is a separate job. I could also wrap these values in a small accessor, but every caller in the project reads PortalUtils directly, so a straight substitution keeps the behaviour easy to compare across screens.

Some spots need care. The download URL is built by plain concatenation with no slash added, so stalkerDeviceId must end in a slash, just as apiUrl had to. I am keeping that comment but wording it as "the server URL". The category ordering code checks categoryDb.getCategories("movieptable") for user+name keys and then strips the user with replaceAll. That treats portalUserId as a regex, so an id with regex metacharacters would misbehave. This was already true with username, and I am not changing it here. findCategories(...).get(0) still throws if no match exists for the new portalType/portalUserId pair, so a custom category shown in the list has to resolve under the same pair. isVodCategory now uses that same pair, so the two should stay in step.

There is one real consequence. Rows already stored under the old username or portalKey won't show up once the key changes. If the two values happen to be equal for most users, nothing visible changes. If they differ, favourites and watch-later entries would seem to vanish. I need to check how PortalUtils fills these fields at login before deciding whether a migration is needed. I am not planning one in this change.

Other things still need a look. I should search the project for any remaining reads of apiUrl, username, password, portalKey, portalPassword, serverUrl and watchLaterKey in the movie code paths. A screen left behind would bring the split back. I also need to confirm that the player and history writers, which add to historyStore, use portalUserId. Otherwise refreshHistoryRow will come up empty.

A test should pin down a few things. A movie favourited or scheduled for watch later on this fragment should be found by the same store query the other screens run. The download URL for stream 42 with extension mkv should be stalkerDeviceId followed by "movie/", the user id, the serial and "42.mkv". The category list, VOD info and stream requests should all go to the stalkerDeviceId host with portalUserId and stalkerSerial. The category reordering should still put new categories after surviving ones and adult categories last, keyed by portalUserId.